The adapter for the application list still builds on the item adapter and view holder from the old shared library package. The other adapters are moving to one common base package, and this one should follow so the project relies on a single adapter base.

ApplyListAdapter extends ItemAdapterBase and declares its static nested holder ViewH against ItemViewHolder, both imported from app.shared.lib.adapter. Other adapters in the project pull similar base types from several different packages, which is probably why the bases are being unified under app.lib.common.base. There the holder type is called ViewHolderBase. So the fix here is to switch both imports and make ViewH extend ViewHolderBase. Keeping the old holder next to the new adapter base is not an option, since the two would not fit together.

Some sibling adapters also rename the override onBindItem to bindItem. I still need to check whether this adapter overrides that method in the part of the file I am not touching. If it does, the override has to be renamed too, or it will not compile against the new base. The test that matters is a build with the old package gone, plus rows still binding their views, such as the CircleImageView imgUser.